When the server setting sends requests to another machine, login cookies end up filed under that machine's address instead of the address the app itself asked for. Change the setting or clear it, and the session is lost or lands in the wrong place. Cookies should always be kept and sent under the app's own address, whatever server the requests really go to.

Today `cookieClient` builds on `plainClient` and only sets a `StoreCookieJar` over a fresh `PersistentCookieStore` as the client's cookie jar. OkHttp consults the cookie jar inside its own bridge step, which runs after application interceptors. So if the server-setting rewrite (the `newBuilder().scheme(server.scheme).host(server.host).port(server.port)` logic) runs as an interceptor, which it probably does and I still need to confirm, the jar only sees the rewritten URL. Cookies are then saved and looked up under the target server, not under the code's own URL.

I keep the same store and jar, but stop setting the jar on the client. Instead I put an interceptor at position 0 so it runs before the rewrite. It reads the request URL, builds a `Cookie` header from `jar.loadForRequest` and sets the header only when there are cookies. It then saves `Cookie.parseAll` of the response headers under that same URL. Leaving the jar set as well would load and save a second time under the rewritten address, so the jar has to come off the client. I should check that `plainClient` itself has no cookie jar set. Parsing under the original URL also means a `Domain` attribute is checked against the code's host. A test should aim the server setting at a mock server and use an unrelated https base. It should then assert two things: the second call sends `session=abc`, and the store holds that cookie under `URI(base)`.